The schedule reducers manipulate SchedulesState through free helper calls that take the state as their first argument. Some state and config fields also have vague names such as mode, reminder, hideNoModification and registeredMembers. Reducer code should read as operations on the state itself, with field names that say what they hold, so the logic is easier to follow and maintain.

Right now SchedulesModificationReducer calls addSession(curState, …) and removeSession(curState, …) as plain helpers and writes curState.copy(registeredMembers = …). The base SchedulesReducer follows the same pattern with findConfig(state, id), updateConfig(state, id, config) and findViewPosition(state, id). These helpers only operate on SchedulesState, so I am turning them into extensions and calling them as curState.addSession(...) and state.findConfig(...). The arguments and their order stay the same apart from the moved receiver, so behaviour should not change.

At the same time I am renaming fields. On the state, registeredMembers becomes sessionsRegisteredMembers. On the config, mode becomes scheduleMode, reminder becomes defaultReminder, hideNoModification becomes noModificationNotificationHidden and hideNoTicketNotification becomes noTicketNotificationHidden. Each rename has to be applied at every use outside the reducers too, and I still need to check views and selectors for those. OnUpdateSessionsStatsSuccess keeps its registeredMembers payload name, so only the state side changes. Existing reducer tests should pass once they use the new names. Register/unregister success and the stats update deserve explicit assertions.